DynamicDetailFilterView still calls helper APIs by their old names: ResourceUtil.getMyString for the filter labels, ServiceManager.get for the report hub, and Logger.j for logging. The rest of the codebase is moving to the shared names (getString, getService, Logger.i). This view has to follow so it builds against the unified utility APIs and behaves the same as before.

The view has three spots that use the old helper surface. bindFilterLabels sets the tvTitle text on firstItem, secondItem and thirdItem through ResourceUtil.getMyString, using the dynamic_filter_title_high, _low and _normal strings. reportOrderEvent builds a "comment_order_event" ReportParams with order_type and fetches ReportHub via ServiceManager.get. refreshFilter logs through Logger.j. Other files in this migration are switching to ServiceManager.getService and ResourceUtil.getString, so the old forms probably stop existing, or at least stop being the supported path. I rename each call in place and keep its arguments and effect the same: the same string ids, the same report name and params through reportEntryWithCompass, and the same tag and message.

I keep this a pure rename rather than wrapping the old names in local shims. The goal is one API everywhere. I'm not fully sure Logger.j maps to info level, so I need to check which log level it used. I also need to confirm the imports for Logger and ResourceUtil resolve to the new packages, since other files change their import paths in the same migration. Not much needs a test. A simple check that the three labels show the expected strings and that selecting a filter still reports order_type with the right value is enough.